The camera screen's weather reading fails whenever remote config supplies a weather base URL: the screen sends that URL string to the weather service as its API key. It should use the remote config's API key entry, and fall back to the bundled OpenWeatherMap key when that entry is missing.

In CameraActivity, the code asks PremiumHelper's configuration for "weather_base_url" and passes the result to weatherHelper.setApiKey. The fallback is the OPEN_WEATHER_MAP_API_KEY string resource. So when no remote value exists, the bundled key is used and weather works. Once remote config holds a base URL, that URL becomes the key, and the weather request probably gets rejected. The cause is simply the wrong lookup name, and the comment above it describes that mistake as if it were intended. I'll read "weather_api_key" instead and keep the same fallback. Renaming the config entry on the server side would be the wrong fix, because the base URL is a different value.

AdvanceCameraActivity has the same lookup, so it needs the same correction; otherwise the two screens disagree. The units stay "metric" in both. A test should set a remote value for "weather_api_key" and check that weatherHelper receives it, not the base URL. It should also check that the bundled key is used when the remote entry is absent.